Clean up redundant casts in the logging code of the Camera class. The FINE and FINER log calls that report rendering state cast `renderingMode` to `int` before formatting it as hex and before masking its mode and constraint bits. The value is already an `int`, so these casts add nothing and clutter long, hard-to-read log statements. The cleanup is part of a wider pass that removes no-op casts across the codebase. The logged text and values must stay exactly the same. Only the source should get simpler.

In `updateRendering`, the FINE-level log builds an argument array that contains `Integer.toHexString((int)renderingMode)`, `Integer.toString((int)(renderingMode & 3))` and `Integer.toString((int)(renderingMode & 12))`. The FINER snapshot in the image-update path, logged when `time - dispLagLoggingTime > 5000`, also calls `Integer.toHexString((int)renderingMode)`. These casts only do something if `renderingMode` is declared wider than `int`. Since this cleanup rests on its being an `int`, I should still confirm the field declaration before editing. If it were a `long`, dropping the cast would fail to compile against `Integer.toHexString`. If it were a `byte` or `short`, it would widen the same way with or without the cast. The masks with 3 and 12 on an `int` already give an `int`, so the casts around them are no-ops too.

I am just deleting the casts, not reworking the log calls with something like `String.format` or the placeholders' own formatting. The purpose is a behaviour-neutral cleanup that matches the same pass elsewhere. That pass removes `(int)` around `intValue()`, `(long)` on an already-widened multiplication, and `(byte)` on literal assignments and comparisons. Changing how the arguments are formatted would risk altering the log text, and that text is what anyone reading these logs relies on. The other arguments, `Float.toString` for `display_lag_ams`, `augmentedTotalDisplaySkipPeriod_ms` and `scaling` and `Integer.toString` for the remaining ints, stay as they are.

There is no edge case where the output changes. The hex of a negative `int` and the masked values come out identical with or without the cast. A check only needs to confirm that the class compiles and that, for a sample `renderingMode`, the two log messages render the same hex, mode and constraint strings as before.